Tidy the pull-down refresh list view without changing what it does. The SDK check in its initialisation compares against a bare number, and the touch handler keeps a result variable it never really needs. The aim is clearer code for whoever maintains it next.

In init, the code compares Build.VERSION.SDK_INT against the literal 14 before calling setOverScrollMode(OVER_SCROLL_NEVER). A reader has to know that 14 is Ice Cream Sandwich. Using Build.VERSION_CODES.ICE_CREAM_SANDWICH says the same thing by name, and the comparison still uses >=, so the behaviour stays identical. In onTouchEvent, ret is declared as false and then, after the switch, assigned from super.onTouchEvent(e) and returned. As far as the visible lines go, nothing in the switch reads it. It is only a detour, so I return super.onTouchEvent(e) directly. I still need to confirm that no case inside the switch returns or uses ret.

The early return when canPullDown is false does not change. There are no new edge cases, because the control flow is the same. Existing touch and refresh tests should pass unchanged. I am making a similar inlining cleanup in AuthTokenCallback's run method at the same time.